When a slide picture's bitmap is decoded at a different size than the width and height its object declares, it is drawn at the bitmap's own pixel size. It should instead fill exactly the object's declared width and height, so that slides look as authored no matter what resolution the image data arrives in.

Right now SlideObjectImage keeps an iMatrix that nothing ever changes, so it stays identity. The bitmap is drawn at the local origin at its native size. The constructor takes width and height but drops them, and only id, x, y, isBackground and the transform values survive. A 20×10 bitmap for an 80×40 object therefore covers only a corner of the object's area. The fix is to store width and height in fields. Then, in setImage, once the decoded image is non-null, I set iMatrix to a scale of width over image width and height over image height, using float division so small ratios are not truncated to zero. The origin stays at the local origin. I also update the field's comment.

The alternative is to compute the scale in the draw path. Doing it in setImage runs the calculation only when the bitmap changes, and it keeps the scaling separate from transform, which the constructor fills from the matrix values. When decoding fails, image is null and iMatrix stays as it was. A test should draw an 80×40 object from a 20×10 red PNG. It should then check that a pixel near the object's far corner is red and that one just past it is white.